The shared web-view screens and their URL helper have been reorganised: the helper class that builds H5 page addresses has a new name, and the base web-view activity now has a separate hook for reading launch extras. The follow-up plan list screen still uses the old helper and the old hook, so it no longer builds against the new API. Bring this screen in line. It must still read the patient and plan details from its launch extras, open the same page address for each plan type, and show the same titles as before.

Today `WVFollowUpPlanListActivity` overrides `initParams()`, calls super, and then pulls its values out of `getIntent().getExtras()` when the bundle is not null. Later, a switch over the task type picks a URL and a title. `MEN_ZHEN_FOLLOW_UP` and `RESEARCH_MENZHEN` use `H5UrlUtils.getOutpatientFollowupServiceUrl`. Every other listed case uses `H5UrlUtils.getOutpatientFollowupUrl`. Each call passes `RoleUtils.Role.fromId(appRole)`, and each title is built as `titleName + "的"` plus a plan name or a string resource.

The need comes from a project-wide rename. The helper that used to be `H5UrlUtils` is now `ProtocolUrls` and keeps the same method names. The intent-reading hook on the web-view base class is now `readIntent()`. The sibling screens are moving the same way. `WVMedicalRecordActivity` switches from `initParams` to `readIntent`. `WVMedicalRecordEditActivity` calls `ProtocolUrls.getMedicalRecordUrl`. The Kotlin calorie screen moves its extras handling from `initData` to `readIntent` and ends its `H5Helper` chain with `done()`. This screen has to follow, or it keeps pointing at names that no longer match.

I am keeping the fix to a pure rename: the import, the overridden hook and the super call, and the static calls in each case. I am not folding the many identical `getOutpatientFollowupUrl` branches together, and I am not reordering the switch. That would change more than the API move needs and make it harder to confirm the mapping is unchanged. The comment above the two service-URL cases stays accurate, so it stays. Extras handling also stays exactly as it is, null-bundle guard included. Only the name of the hook it runs in changes.

The main risk is timing. The override is marked `@Override`, so if `initParams` no longer exists the compiler flags it. The reverse mistake is quieter. If the base class calls `readIntent()` at a different point than it used to call `initParams()`, the fields read from the bundle could be unset when the URL switch runs. That ordering still needs a look in `WVCommonActivity`. I also need to confirm that `ProtocolUrls` keeps both outpatient methods with the same `Role` parameter. The unknown-task-type path should keep whatever `url` and `title` defaults it has, since the switch has no default branch in this region.

A test should launch the screen with extras for a sample of task types and check the result. `MEN_ZHEN_FOLLOW_UP` and `RESEARCH_MENZHEN` must get the service URL, and cases such as `INTERVENE`, `PATIENT_TEACH` and `COMMUNITY_MEN_ZHEN` must get the plain follow-up URL, each for the role given by `appRole`. Each title should be the patient name, then "的", then the expected label. A second check should launch with no extras and confirm the screen does not crash and leaves its fields at their defaults.